The phone pages tests cover the happy path of changing a bound phone number, but nothing checks what happens when the user types the wrong SMS code on the phone check screen during the change-phone flow. We want a test that proves a rejected code stops the flow there. The check screen should stay open, no next screen should start, and no result should reach the listener. This matters because a regression here could let someone move on to rebinding a phone without proving they own the current one. Nothing in production code needs to change.

The existing tests in PhonePagesTest drive the change-phone flow end to end against StandInServer. They start from showChangePhoneActivity, follow the router link out of WebViewActivity into PhoneCheckActivity, request a code, read it back with accountSmsCode and type it in. The successful case ends with a single Modify result for CredentialType.Phone. The failure branch is never run. I want a sibling test that goes the same way but enters a code the server will reject.

Building the wrong code takes some care. It has to differ from the real one and still look like a plausible six-digit entry, so that the screen actually submits it instead of ignoring short input. I take the real code modulo 999999, add one, and left-pad to six characters. The hard part is knowing when to assert. A negative outcome finishes nothing, so there is no event to wait on. I wait for two things. First, StandInServer has recorded a call to /api/user-center/code/verifyCodeByToken whose verifyCode query equals the wrong code, which proves the request really went out. Second, no CommonLoadingDialog is left in the check activity's fragment manager, which suggests the response has been handled. Without the second condition I could assert while the request is still in flight and get a false pass. This relies on the screen showing that dialog during verification, which probably holds but I should confirm.

The test then pins down three things. The check activity is not finishing, no next activity was started on it (peekNextStartedActivity is null), and the results list is empty. That needs assertFalse and assertTrue imported, plus an import for CommonLoadingDialog. I use a fresh number, 13800000025, so this test's state stays apart from the other tests.